Many dropdown endpoints (cost centres, deposits, deposit addresses, products, component derivations, people) append the record named by the form's auxiliary id on page 1 when it is missing from a full page of results. Each endpoint repeats the same hand-written check for "is this id already among the options", and each copy re-reads the auxiliary id once per option. This makes the rule hard to keep consistent and easy to get subtly wrong. The check should be written once, shared by every such endpoint, and behave exactly as it does now.

In `CentroCustoControlador`, eight list endpoints each build `opcoes` from a paged query. Each then appends the default record through `buscarListaCentroCustoDefault` when four conditions hold: `idAuxiliarComoUUID()` is non-null, the current page is 1, the result holds at least `getRegistrosPorPagina()` entries, and no option's value matches the auxiliary id. The last condition is written inline every time as `opcoes.getRegistros().stream().noneMatch(...)`. The lambda compares `String.valueOf(opcao.getValor())` against `formulario.idAuxiliarComoUUID().toString()`. The same expression appears in `DepositoControlador`, `DepositoEnderecoControlador`, `ProdutoControlador`, `DerivacaoComponenteControlador` and `PessoaControlador`.

The expression is not wrong today, but it is duplicated across many call sites. It also calls `idAuxiliarComoUUID()` again for every option it inspects. That probably means re-parsing the auxiliary id each time, and it relies on every copy keeping the same string-comparison convention. If one copy drifts, for example by comparing UUID objects directly, or by going wrong when `getValor()` is a String in one option type and a UUID in another, that one dropdown silently starts duplicating or dropping the selected record.

I will put the membership test on the form as `idAuxiliarForaDasOpcoes(registros, extrator)`. The form already owns `idAuxiliarComoUUID()`, so the question "is my auxiliary id outside these options" belongs there. Inside, it can resolve the id once, turn each extracted value into a string the same way as today, and return true when nothing matches.

I take an extractor function, `opcao -> opcao.getValor()`, instead of a fixed option type. The option classes probably differ between controllers, and I do not want the form to depend on them. I considered a static utility, or a method on the paged result type. The form is the better home, because the id being checked comes from it.

I leave the other three conditions inline and unchanged, including the non-null guard, the page-1 check and the `>=` size comparison. Some controllers write `getRegistrosPorPagina().intValue()` and some rely on unboxing, and I keep that as it is. Because the null guard stays in front, the helper is reached only when the id is present. It should still cope with a null id itself, returning a sensible value without throwing, so that it is safe to call elsewhere later.

A null `getValor()` becomes the string "null" and never matches a UUID, just as before. The append still goes through each controller's own `buscar...Default` method, so what gets added does not change. Every controller that repeats this expression has to be switched over in the same pass, including ones I have not yet opened, so I need to search the project for the old `noneMatch` pattern.

Tests should pin the helper down directly. It returns false when one option's value equals the id, whether that value is a UUID or its string form. It returns true when none match, when the list is empty, and when some values are null. At the controller level, one endpoint should append the default only on page 1, with a full page and the id absent. It should not append when the id is already present, on page 2, or when the page is short.